The shared station list in Constants is called favoriteStations, but it holds whatever list is currently playing: search results, recents, car-mode lists or favorites. The name misleads readers into treating it as the favorites collection. Please rename it across the app so the name matches its role as the current playlist, with no change in behaviour.

In SearchResultActivity, saveStationsToPrefs creates Constants.favoriteStations if it is null and otherwise clears it. It then refills it with the search results and writes it as JSON under Constants.stationsObjToSaveKey. CarModeTypeActivity, RecentsFragment, StationListActivity and FavoritesFragment do the same with their own lists. So the field is really "the list the player works from", not favorites. FavoritesFragment even checks whether it still mirrors the favorites before appending a new station, which only makes sense if it often holds something else. The name is wrong, and I rename it to Constants.playlist.

This has to be a plain rename. Every save method keeps clearing and refilling the same list object rather than swapping in a new one. The preference key and the JSON format stay as they are, so stored data still loads. Every reference has to move at once or the build breaks. That covers the Constants declaration and any reader of the list, such as the player, which still needs a check. I also update the Javadoc that names the field. A test should confirm that saving search results fills Constants.playlist with the same contents as before and writes the same JSON under stationsObjToSaveKey.